After moving to a newer libGDX release, the project no longer builds: the particle emitters for the gate and background effects call a scale accessor that no longer exists. The gate effect's particles should still scale with the screen ratio as before.

For each emitter, the gate constructor sets the spawn height and the velocity. It also multiplies the high min and high max of the emitter's scale value by Constants.screenRatio, so particles keep the same apparent size on different screens. In the newer libGDX, ParticleEmitter splits scale into separate X and Y values, so getScale() is gone and the loop does not compile. The smallest fix that keeps the existing logic is to apply the same multiplication to getXScale(). Probably the Y scale follows X for effects that never activate Y independently, but I still need to check that against our effect files. If any of them set Y on its own, it would need the same treatment.

The same upgrade breaks other places, and they have to change with this one. Background uses the identical scale loop. SwipeListener must implement the new pinchStop() from GestureListener. ShopStage calls setCenterPosition, which I replace with setPosition(x, y, Align.center). To verify, I should check that gate particles render at the same size as before on screens with different ratios, and that nothing is stretched on one axis only.